Our color helpers currently call an in-house ColorMath class for setting alpha, compositing colors and XYZ-to-color conversion. isLightColor even borrows ColorMath's per-thread scratch array. We want these helpers, and the dropdown adapter's tint compositing, to rely on the standard AndroidX color utilities instead. That way we stop maintaining our own copies of well-tested math, and the class stops reaching into another class's internal state. Results must stay as they are today, including how alpha is scaled and rounded.

Today ColorUtilsBase sends several operations to ColorMath. compositeColor scales the background's alpha with Math.round and then calls ColorMath.setAlphaComponent and ColorMath.compositeColors. scaleAlpha truncates with integer division before ColorMath.setAlphaComponent. The Lab-to-color path ends in ColorMath.xyzToColor. isLightColor pulls a double[] from ColorMath.tempArray, which is a ThreadLocal, and creates it lazily. All of these except the scratch array have direct counterparts in androidx.core.graphics.ColorUtils: setAlphaComponent, compositeColors and XYZToColor, the last with different capitalization.

I switch these call sites to ColorUtils and add its import. The scratch array isn't library functionality, so it moves into this class as a private static final ThreadLocal<double[]>. isLightColor keeps the same lazy get, allocate and set pattern. That stops this class depending on ColorMath's internals. The argument order in compositeColor stays as it is, with the alpha-adjusted background first and color second, even though compositeColors takes foreground then background. I am not "fixing" that ordering here, since the goal is to keep behavior as it is. The rounding and truncation comments still describe the code accurately. TintedDropdownAdapter's ColorMath.composite calls become ColorUtils.compositeColors in the same way.

I still need to check whether anything else references ColorMath. If nothing does, it can probably be deleted. I should also confirm that ColorMath's versions match AndroidX's on edge cases such as fully transparent inputs, because compositeColors returns 0 alpha when both inputs are transparent. Tests should pin compositeColor with alpha 0.5 on an opaque background (the comment's 128), scaleAlpha 128×128 giving 64, a few Lab and XYZ round trips, and isLightColor results on both sides of the 50% luminance threshold, including repeated calls on one thread.